The string-compression helper in CompressionUtilities reads its input through the deprecated StringBufferInputStream. That stream keeps only the low byte of each character, so any non-ASCII text gets corrupted inside the zip entry. Zipping a string should store its content faithfully, with a known encoding, and without deprecation warnings.

The method opens a ZipOutputStream over bos and puts a ZipEntry named by fileEntry. It then wraps strIn in a StringBufferInputStream and copies it in DEFAULT_BUFFER_SIZE chunks. StringBufferInputStream is deprecated because it truncates each char to its lower 8 bits and never really encodes. ASCII survives, but accented letters, CJK text and anything above U+00FF get mangled. I want explicit encoding: strIn.getBytes(StandardCharsets.UTF_8) wrapped in a ByteArrayInputStream. ByteArrayInputStream is already imported, so only the StringBufferInputStream import goes and StandardCharsets comes in.

Relying on the platform default with a bare getBytes() would make the output depend on the JVM locale, so I pin UTF-8. The copy loop can stay as it is, since it just reads from an InputStream. Whatever decompresses these entries back to a string probably decodes bytes somehow. That decode path still needs a check to confirm it uses UTF-8 as well, or round-trips will still break. For pure-ASCII input the stored bytes are the same as before. A test should round-trip a string holding multibyte characters and check it comes back equal. It should also include an ASCII case and an empty string.